Two tests in StoriesTest repeat the same five-step setup to get the drafts tab fully loaded. Each one opens the draft fragment, digs the RecyclerView out of the drafts tab's MultiStateRecyclerView, waits for the first 10 drafts, scrolls down and waits for all 13. The copies make the tests harder to read and easy to let drift apart. I want the setup written once and shared, so each test body shows only what it actually checks. Test behaviour must not change.

Two tests, the refresh-after-paging test and swipedDraftIsDeletedAndTheListStaysWhole, each seed 13 drafts and call signedInHome(). Then both repeat the same block: open R.id.draft_fragment, look up DraftR.id.multi_state_view_drafts in tabFragment(R.id.draftsTab) and take its contentView. They wait until count() is 10, call scrollDown(), and wait until count() is 13. The only real difference lies in what each test does after that point. The refresh test also seeds a submitted story, which does not affect the 10/13 counts, because only drafts appear in that list.

I plan to add a private extension on HomeActivity that runs this sequence and returns the RecyclerView. An extension fits how the tests are already written. They call home.open(...) and home.tabFragment(...), so home.draftsPaged() reads naturally. A free function that takes the activity would work too, but it reads worse. I'll keep the seeding inside each test rather than in the helper. The tests seed differently, one adds a "Sent" story, and the helper's counts stay honest only while callers seed exactly 13 drafts. A KDoc line will record that assumption: 10 on the first page, then page 1 loaded at the end.

Ordering is the edge case to watch. The helper has to leave the list in the same state the inline code did, scrolled to the bottom with 13 items. The swipe test can then keep its own scrollToPosition(0) and short idle afterwards. No other code needs to change. Both existing tests still pin down the behaviour they did before, so success here means they pass exactly as they did.